The registration-form test that submits twice can pass or fail for the wrong reason. Before the second, offline submission it wipes the dialog tracking, and its wait for an answer only asks whether any alert exists. A stale alert from the first submit could be taken as the second answer. When the offline-message check fails, it says nothing about what the screen actually showed. The test should wait for an alert that appeared after the latest submit, and a failure should report the visible texts.

Right now `answer` polls until `ShadowDialog.getLatestDialog()` is non-null, up to 500 times. Each pass asserts through `host.nextStartedActivity(20)` that no screen opened. The agreement-then-offline test calls `ShadowDialog.reset()` between its two submits so the null check can work again. That is brittle. Resetting the shadow bookkeeping does not close the first alert, so it can stay in the window and its texts can leak into `host.visibleTexts`. Also, any test that submits twice without resetting gets an instant, stale "answer" from the earlier alert.

I'd rather compare against whatever alert was latest at the moment of submitting. `fill` stops being static so it can store that dialog in a field, and `answer` waits until the latest dialog is a different object. That handles the first submit, where the latest is null, and any later submit, with no global reset. I'll change the loop to a do-while so at least one `nextStartedActivity` check always runs, even if the new alert is already there. I'll also dismiss the first alert for real instead of calling reset, so the second read sees only the offline message. The offline assertion takes the joined texts as its failure message. That way a wrong text shows up in the failure output instead of a bare false.

One edge case: the first alert is dismissed before the second `fill` records `before`. Otherwise the code still works, because identity is what gets compared. The test itself should still pin down that the offline message appears and that no user named dora is stored.